The bonus collector's switch lambda leans on shared core helpers it should not need: the amount field's keyboard flags come from the manufacturer switch, and the "open app settings" case goes through a core extension function. The horizontal options for the bonus types also only include the selectable ones, so they do not match what the detail screen shows. The lambda should take its input flags from the device flags, open the app's system settings page itself, and return the same full option list the detail screen uses.

Case 0 of `BonussammlerSwitchLambda` builds the "amount" `ViewItem.EditText`. It takes its input type from `ManufacturerSwitch.decimalInputTypeFlags`. Case 1 casts the receiver to `BranonexDetails` and returns `getSelectableHorizontalOptionsFromBonusArten()`. The settings case gets the activity from the `WebViewFragment` and calls `navigateToAppSystemSettings()`. It returns Unit, or null when there is no activity. The mismatch in case 1 is the real defect. The detail screen's derivedStateOf works from all options, so this lambda hands back a narrower list for the same data. I switch it to `getAllHorizontalOptionsFromBonusArten()` and note next to it which screen body it mirrors.

For the two dependencies, I want this file free of the core common and utils imports. The input flags move to `DeviceFlags.inputFlags`. I should still check that this gives the same decimal keyboard the amount field expects. The comment above it still names ManufacturerSwitch and probably needs updating. I do not want to pull in the extension's module, so I build the settings intent inline. It uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI from `activity.packageName`, the same way case 10 of the navigation action does it. Other spots in the forms code are being made explicit in a similar way, so this fits.

The null-activity branch stays as it is: no activity means null, not Unit. Tests should check three things. Case 1 returns the full option list, including options that are not selectable. The settings case starts an activity whose action is the details-settings action and whose data is the app's package URI. A fragment without an activity yields null. For case 0, a test should check that the EditText's input type equals `DeviceFlags.inputFlags` and that it is keyed "amount".